The callback interface that every screen uses to run and answer network requests, `ItemListener`, names its methods as if they were list-selection events. `isItemSelectable` actually builds and sends a request. `onItemInserted` means the request succeeded, and `onItemRemoved` means it failed. New readers misread what the password-reset screen and the others do. The method names should describe starting a task and handling its success or failure.

In the password-reset screen, `isItemSelectable` builds the request from the new password, the confirmation and the reset token, then submits it. `onItemInserted` dismisses the loading dialog and, for task 1 only, shows the success message and closes the screen. `onItemRemoved` dismisses the dialog and shows the resetPwd message for any id. The click handler calls `netHelper.startTask(this, 1)`, and its comment refers to the old callback names. None of these names says "run a request" or "success/failure". That is the whole problem.

I'll rename the three methods in the interface to `runTask`, `onTaskSucceeded` and `onTaskFailed`. Adding a second interface alongside the old one would leave two vocabularies for the same thing. The signatures stay the same: a boolean return with an int id, and void callbacks. Only the names change, so behaviour doesn't. Every implementer has to be renamed together or compilation breaks. That includes ScanTransfer, the advice activities, the running screens, Scan, CommentActivity, BannerAdapter and the anonymous listener in NetworkLayerTest. Whatever calls these methods, probably the helper behind `startTask`, still needs a look to update its call sites. I'll also fix the comment in `onClick`. The existing test, which records positive ids on success and negative ids on failure, should keep pinning down that dispatch under the new names.